The static data tables that the game loader fills carry placeholder names such as drawLayer0, drawBytes3d4, personShorts and personBytes, which say nothing about their contents. Renaming them to describe what they hold would make the character, sprite, enemy and boss code readable. The resource test must keep checking every table under its new name.

At the moment the loader reads twelve drawing tables from one header of offsets (ofs[0] and ofs[2] through ofs[12]) and another group from a second header. They go into statics named by element type and position, like drawLayer0, drawBytes4 and personShorts2. The callers show their real roles. Character reads drawLayer0 as per-frame part lists and reads drawBytes4 and drawBytes5 as box offsets and sizes. Boss uses personShorts as the normal-enemy table, personShorts2 as the boss table, personBytes as action-to-frame-set mappings and drawBytes3d4 as animation frame lists. So I'm naming them characterFrames, spriteFrames, imageParts, spriteAnimations, borderSizes, borderOffsets, bodyIndexes, bodyFrames, bodyRects, boxOffsets, boxSizes, characterAnimations, demoScripts, handScripts, phaseScripts, enemyTable, actionFrameSets and bossTable.

This is a pure rename. Types, read order and offsets stay the same. Every reference has to move with it, including javadoc comments in Boss and probably other sprite classes. The test looks these statics up by name through Emulator.get, so its string list must change in step. formTable, otherData and names keep their names. The test still asserts that each of the 21 entries is non-null after loading.